The purchase ticket printers for 58 and 80 mm paper, both the plain and the settlement layouts, use misleading names. The boolean that picks an inbound ticket (采购入库单 / 入库结算单) over a return ticket is called hasPresentQty, yet it has nothing to do with present (gift) quantities. The formatted price is stored in a variable called barcode. In the settlement layouts the summed present quantity is called sale. A points deduction value is named ntegral_1. Anyone editing these layouts is easily misled. Please rename them to say what they hold, with no change at all to what gets printed.

In getPurchasePrint58, getPurchasePrint80, getPurchasePrintSettlement58 and getPurchasePrintSettlement80, the boolean parameter hasPresentQty only chooses between two ticket types. When it is true, the methods print the inbound title, positive quantities and amounts, and the plain total. When it is false, they print the return title, negate qty and amount on each line, and negate the totals. The present column is driven by a separate value, hasPresentFlag, which comes from UIUtils.hasPresentQty(list2). Sharing that utility's name makes it look as if the parameter and the flag are the same thing. They are not, and a reader can easily mix them up.

The same confusion shows up in the locals. In the 58 layouts, UIUtils.getEndPrice2(Double.parseDouble(infoBean.getPrice())) is stored in a variable named barcode, while the line just above it prints the real barcode. In both settlement layouts, the summed present quantity is called sale, and it feeds hasPresentFlag and the 赠送数量 line. In the VIP section further down, -Math.abs(integral) goes into ntegral_1. Other print classes have the same kind of problem: xave holds the amount spent, and ticket58 holds the colour/size version flag. I would like this whole group of names cleaned up together.

My plan is to rename the mode parameter to isSale throughout the four purchase methods and to update every branch that reads it. The price locals become price, which also matches getPurchasePrintSettlement80, where that name is already in use. sale becomes presentQty, which is the name getPurchasePrint58 already uses for the same figure on its 赠送数量 line. ntegral_1 becomes deductedIntegral. The explanatory comment on sale can shrink, because the new name says most of it. I considered a larger restructuring, such as an enum for inbound versus return or merging the 58 and 80 row builders. I am keeping this pass to renames on purpose. That way every printed string stays byte-for-byte the same, and the review is easy to check by eye.

There are a few things to watch. Renaming sale to presentQty inside the settlement methods must not collide with any other local of that name in those methods, so I will scan each method body before renaming. Now that the parameter is no longer called hasPresentQty, the calls to UIUtils.hasPresentQty(list2) are easier to read, but their behaviour is untouched. Java passes arguments by position, so renaming a parameter does not force changes on callers. Still, the callers probably deserve a look to confirm they really pass the inbound-versus-return meaning. If one of them passes a present-quantity check instead, that would be a separate defect, and I would report it rather than hide it under a new name.

Alongside this, the same pass renames locals in the other print classes and the repertory adapter: metre and geRtt become packageQty and oddQty. It also renames the createNewFile parameter in FileUtils and the test/test1/test2 helpers in the wholesale activity, giving the helpers names that describe printing and then navigating. Each of these should be a pure rename with every reference updated so the build still compiles.

For testing, the key point is that output does not change. For each of the four purchase methods, I would capture the text sent to SrPrintUtil for an inbound and a return ticket, each with and without a present quantity, and compare it with what the current code produces. The 赠送数量 value, the negated return totals and the 本次积分 deduction should all come out exactly as they do now.